When a handheld sends its calibration files, the device name is saved with no module ID. This discards the module ID the device already reported in its memory info. DSP processing needs that ID, so the name should be stored together with the ID the device gave.

Right now, before writing the calibration files (C2X, CORR, PARAM_CONF and the rest), the driver calls DSPActivity.instance.saveDeviceName(deviceName, null). Files are filed under the device name, which is fine. But passing null for the second argument probably overwrites or blanks the module ID that was set earlier from the device's memory info, and DSP needs that ID later. The ID is already held in DSPActivity, exposed through getP2ModuleId(). So the simplest fix is to pass that value back in rather than null, which keeps whatever the memory-info step recorded. Re-reading the memory info or parsing the ID here would duplicate work.

One edge case is that getP2ModuleId() may still be null if memory info never arrived. That is no worse than today, though I should check how saveDeviceName treats null. The comment above the call should say why the ID is kept. A test should pin down that after a calibration download, the saved device record still holds the module ID from memory info.